The course list screen no longer builds. Its layout now uses different view ids for the empty page, the state frame and the state frame's scrolling parent. The shared loading-state types it relies on have also changed: the resource wrapper now carries its data type, and the "not loading" check is no longer a property. The screen should compile against these, show the same empty, loading and content behaviour, keep the famous-course shortcut on the empty page, and still skip refetching on resume when a load is under way.

Today the fragment wires everything through the old binding names. It passes stateFrame as the reload target and as an observer of courseListData. It toggles emptyPage.root and stateFrameParent in updateStateViews, and it hangs FamousCourseClickListener on emptyPage.famousCourseButton. Its observers are typed as a bare Observer<Resource>, and onResume reads courseListData.isNotLoading as a property. None of these match the layout or the shared state types any more, so the file fails to compile. The sibling course list fragment, the word note screen and the browser activity are being moved to new names, so I want this one to line up with them.

The fix is a straight rename, with no redesign. stateFrame becomes stateLayout, both for setOnReloadListener and for the observe call that hands the layout in as an observer. emptyPage becomes emptyBinding and stateFrameParent becomes scrollView. The observers and the updateStateViews parameter become Resource<CourseList>, and onResume calls isNotLoading() instead. I could drop the `resources.data as CourseList?` casts now that the type parameter carries the type, but I'm leaving them in to keep this change small. They are probably redundant now and can go in a follow-up. Passing stateLayout straight to observe assumes it accepts a Resource<CourseList> observer. I'll confirm that against the state layout class before relying on it.

The one change that isn't purely mechanical is the empty-page click. The new empty layout probably has no dedicated famous-course button. Going by the other fragment, the tappable element is messageText, so FamousCourseClickListener moves there. I should check that messageText is clickable and sized so the tap target is reasonable. The visibility logic itself stays as it is. The empty page is gone unless the state is EMPTY, and the scroll view is gone for EMPTY or CONTENT. LOADING and error states therefore keep the scroll view visible and the empty page hidden. In onResume the guard is still negated, so a load starts only when isNotLoading() returns false.

A test should pin the visibility per ViewState. EMPTY should show emptyBinding.root and hide scrollView. CONTENT should hide both. LOADING should show scrollView and hide the empty page. Tapping messageText should fire the famous-course action, and a reload from stateLayout should reach ReloadListener. onResume should call loadCourseList only when isNotLoading() is false.